The community post detail screen still sends every backend request (post details, the comment list, follow and unfollow of a tribune, favourite, like and unlike, submitting and replying to comments, fetching the share URL) over plain HTTP. The rest of the app is being moved to HTTPS for the same backend, and this screen should follow. All of its requests should reach the same endpoints over HTTPS, with the same parameters and the same behaviour on success and error. Otherwise this screen may fail on platforms or server setups that refuse cleartext traffic, and it would be inconsistent with the other screens.

Right now `CommunityDetailsActivity` builds each request with `OkHttpUtils.post().url(...)` and a full literal address that starts with the `http://` scheme. I count ten such calls in this class: the comment list (`SelectPinglunH5.do`), `postDetail.do`, `revokeInterest.do`, `interestTribune.do`, `ShouCang.do`, `cancleLick.do`, `addLickPost.do`, `submitPingLun.do`, `huiFuPingLUn.do`, and `Share/getUrl.do`. Each call attaches its own params map. Most carry a token from `TokenZM.getToken` on top of ids and paging values. Each one handles failure in `onError` with a "没有网络" toast.

The backend is being reached over HTTPS across the project. This screen still uses cleartext URLs, so it is out of step with the others. Newer Android defaults probably block cleartext requests unless the network config allows them. A server that redirects HTTP to HTTPS could also turn these POSTs into GETs and drop the form bodies. Either way the user would see the "no network" toast or empty data, even though the network is fine.

The code offers an obvious alternative, because every call repeats the same host and the `/FHADMINM/api/` prefix: pull the base address into one shared value. I am not doing that here. The other activities in this change, such as `YBGLDetailsActivity`, `HospitalDetailsActivit` and `LocalDocyorDetailsActivity`, are having their literal URLs edited in place. Some of them also point at different hosts, so one shared base is not a simple drop-in. I will change the scheme on each literal and keep the host, path, params and callbacks exactly as they are. That keeps the change mechanical and easy to review. A refactor can come later.

A few edge cases need care. The paths keep their odd casing (`huiFuPingLUn.do`, `cancleLick.do`, `Share/getUrl.do`), and the server routes on them, so I must not "fix" any spelling. Only the scheme changes; the paging values and the `P_TYPE` of "6" stay the same. The `ShouCang.do` call is split across two lines, with `.params(map)` on the next one, so a single-line search could miss it. Whether the shared OkHttp client trusts the server certificate, and whether it has any cleartext-only settings, still needs a look. Any image or H5 links that come back in responses may also still be HTTP, and that is outside this file.

Beyond this class, I should search the whole project for remaining `http://` literals pointing at the API hosts. The files already listed are not the only ones affected. The network security config or manifest flag that allows cleartext may become removable once nothing depends on it. I would check that before touching it, in case WebViews or third-party content still need it.

For tests, I want a check that every request this screen issues uses the `https` scheme against the same host and path as before, with an unchanged parameter set. An interceptor on the OkHttp client that records requests would do it. Opening the screen, liking, favouriting, following, commenting, replying and sharing should all produce recorded requests with no `http://` URL among them. The error path should still show the same toast when a request fails.